Only one kind of gesture can be simulated from the shared test base class: a refresh layout pulled down past its header. Tests that need another drag, such as pulling a list up past its end to load more, keep private copies of the touch-dispatch loop. The base class should simulate any simple vertical drag so those copies can go.

Today `pull` in AppTest builds a fixed touch sequence: down at height 100, move to 200, move to 1500, up at 1500, all at x 540 with one timestamp. Then it idles the screens. FilteredGoodsTest has its own `pullUp` that repeats the same loop with 500, 400, 0, 0, and it imports SystemClock and MotionEvent only for that. The two loops differ only in their three heights. So I'll factor the loop into a public static `drag(layout, down, first, end)`, with the final move and the up both at `end`. `pull` becomes a call to drag with 100, 200, 1500, which keeps its behaviour and its callers unchanged.

In FilteredGoodsTest, the scroll-back test calls drag with 500, 400, 0 instead of `pullUp`. The private helper and its two imports then go. I could add a separate `pullUp` to the base class instead, but a general drag covers both cases and any future direction. The assertion that still reads 12 items after loading more is what shows the new path drives the same gesture. The existing pull-to-refresh tests should still pass untouched.